The wait for the app's leftover background threads lives only in the sign-in tests, so every other test class starts its next fresh install while server calls, downloads or the tests menu's countdown thread from the previous test may still be running. Those threads can touch the shared database or saved state under the next install. All app tests need the same clean start.

Right now SignInTest carries its own @After method, appThreadsEnded, which waits until no other thread is either a just-started "Thread-" with at most one frame or has a frame in a com.garsazo.lovetest class. Its restart() calls that wait and then freshInstall(). Only this class gets the protection. Other subclasses of AppTest go straight into freshInstall() with stray threads possibly still alive. The tests menu's countdown thread is worse still: it probably keeps running until something stops it, so a plain wait could hang on it.

I'm moving the wait into AppTest itself, keeping it as @After and also calling it at the top of freshInstall(). That way every subclass gets it, and so does every path that reinstalls mid-test. Before waiting, it interrupts any thread whose class name ends with TestMenuFragment$FreeTestThread, so the countdown stops instead of blocking the wait. Whether that thread actually ends on interrupt still needs a look. After the move, restart() only needs freshInstall(), and SignInTest no longer needs its own method or its Arrays and After imports. A test should show that a test which leaves the tests menu open, with its countdown running, is followed by one that starts cleanly and does not hang.